The singer detail page records no statistics. Nothing is logged when the page opens, when the user taps the biography, the picture or the singer's radio, or when a song is played or an MV is opened. We need these recorded, like the radio channel events, so singer-page usage can be measured.

The event registry in TraceEvents holds only channel events such as CHANNEL_COLLECT, CHANNEL_UNCOLLECT and CHANNEL_MANAGE. They are SourcedEvent instances, so they carry the source path they happened under. The singer page being built needs its own event names, and it has none. I'll add them next to the channel events so they share the same place and naming style, lower-case with underscores.

Not every event needs a source. Showing the page and tapping the description, image or radio belong only to that page, so plain string names are enough. A song play or an MV click can start from different entry points, so those two become SourcedEvent and keep their path. Tests should check the exact event strings, including singer_song_play and singer_mv_click, and whatever the singer page ends up logging for them. Callers of these events on the singer page still need a look once they exist.